In the exercise picker for building a workout, rows can show another exercise's details. When a row is reused for an exercise that has no category, equipment, difficulty, muscle group or thumbnail, it keeps the text or image from the exercise it showed before. Each row should show only its own exercise's details, and leave a field blank when the exercise has none. Otherwise users may pick exercises based on wrong information.

In the adapter's bind method, category, equipment and difficulty are written only inside `?.let` blocks, so a null name leaves the TextView untouched. The comment on the muscle group code admits the same: a null first entry leaves the text as it was. The thumbnail is loaded through Glide only when present, and nothing clears the ImageView otherwise. Because RecyclerView reuses holders, these untouched views keep the previous row's data. That is the cause.

The simplest fix is to assign unconditionally. Setting `holder.categories.text = category?.name` writes null, which clears the field. For the muscle group, I reset the text to null before the existing `bodyPart` logic. That way the "Chest +2" formatting stays as it is, and only the fallback changes. For the image, I call `GlideApp.with(mContext).clear(holder.exerciseimage)` before the conditional load. This cancels any pending request and empties the view, which is better than a plain setImageDrawable(null) because a late load could still land on the reused row. A test should bind a fully populated exercise, then rebind the same holder with an exercise missing these fields, and check that all texts are empty and no image remains.